Login-gated actions across the timeline code pass bare numbers, such as 125 and 130, as request codes when they show the login pop-up. The same numbers are matched by hand in onActivityResult. These literals are easy to mistype or reuse by accident. The codes should have shared names so each action's code is defined once and is readable wherever it is used.

In PostUtils, upVoteComment calls TimelineClassUtils.isUserLoggedInShowLoginPopUpIfNot with 130, and upVotePost calls it with 125. Other classes do the same with 121–124, 126, 128, 129 and 131. TimelineFragment's onActivityResult switches on several of these literals, so a login started for liking a post ends up at case 125. The only link between the caller and the handler is the number itself. If the two drift apart, the post-login toast or the resumed action silently stops firing.

I'm moving every code into a single nested holder, TimelineConstants.StartActivityForResult. Each call site and each switch case then refers to named constants such as START_LOGIN_ACTIVITY_FOR_LIKE_COMMENT and START_LOGIN_ACTIVITY_FOR_LIKE_POST. Because they are used as switch cases, the constants must be compile-time static final ints. Their values must stay as they are today so behaviour doesn't change. PostUtils needs no import, since it already shares the com.gallanor.utils package with TimelineConstants. A test should assert that each constant keeps its old value and that the handler still reacts to the like-post code.